The file-manager fragment base class is hard to read because several names say something other than what they hold. The local that stores the adapter's item count is called `selected`. The list entry in the small-list click handler is called `dir` even when it is a plain file. The boolean passed through `startMenuTransfer` and `transferItems` is called `download`. The pane views in the orientation code are called `small1` and `wide1`. The view lookups also carry casts that are no longer needed. I want the code to say what it does, with no change in behaviour, so it stops misleading people who work on the transfer and selection logic.

In the select-all branch of the click handler, the code reads the checkbox state, checks or unchecks every row, and then calls `updateSelection` with `wideAdapter.getCount()` or zero. It stores that count in a variable named `selected`. The default branch reuses the same variable for the total and compares it with `getCheckedCount()` to decide whether the select-all box should show as checked. A reader sees `selected == count` and reasonably thinks it compares two selection counts. It really asks "are all rows checked". I'll rename the variable to `total` and pass the comparison straight into `setChecked`, dropping the one-use `allChecked` boolean. The declaration sits in the first case and the default branch only assigns it. That is legal because a switch body shares one scope, and the current code already relies on this. The variable is always assigned before it is read, so this keeps working.

The boolean on `startMenuTransfer` and the abstract `transferItems` is the misleading name that matters most. The direction of a transfer is already fixed by the subclass: the local browser passes `TransferType.UPLOAD` explicitly to `transferManager.addTransfer` and forwards the flag as a separate argument. So the flag is not the direction. It is whether the source is removed after the transfer. Calling it `download` invites someone to flip it to mean direction. I'll rename it to `deleteAfterTransfer` across the abstract declaration, `startMenuTransfer`, its log line, and both overrides in the server and local fragments. Before settling on the name, I still need to look at the third parameter of `addTransfer` and at the callers of `startMenuTransfer` in the menu handling, to confirm it really is the delete flag. I'm only renaming, not changing the type or the order, so the callers need no edits.

In the small-list item click, the entry is called `dir`, but the else branch hands it to `serveFile` because it is not a directory. I'll call it `entry`. In `adjustListView`, `small1`, `wide1`, `small2` and `wide2` map to the server small, server wide, local small and local wide lists. I'll name them after those ids, and the comment about the server small list being null when the layout has one row follows the new name. The early returns when the local small list is null stay exactly where they are.

The view lookups in `onCreateView` cast every `findViewById` result to `CheckBox`, `ImageButton`, `LinearLayout`, `TextView`, `Spinner` or `ListView`. `findViewById` is generic in current SDKs, so the target field's type is inferred and the casts are noise. This relies on compiling against an SDK where the generic signature exists, which is probably already true, but I'll confirm the compile SDK. The adapters need the same cleanup: they use raw `List` and casts, and they can drop the now-unused widget imports. `inflateActionMenu` stores the `MenuInflater` in a local it uses only once, so I'll chain the call instead. After that, the subclasses can drop their `MenuInflater` import.

I considered going further, such as merging the two switch branches or changing the flag to an enum. Either would change signatures or control flow that other code depends on. What I want here is clearer naming with identical behaviour.

Since nothing should change at runtime, a test has these jobs:

- Show that clicking select-all checks every row and reports the full count, and that unchecking reports zero.
- Show that checking rows one by one flips the select-all box exactly when the checked count reaches the total.
- Show that a menu transfer still enqueues each checked file with the same flag value as before.
- Show that rotating still hides or shows the small lists and resizes the wide lists as before.